The view helpers SpotErrorFragment uses while stepping through its items are still called through ViewUtils. This code should go through DimensionUtils, which now holds the matching view checks. The fragment must keep the same behaviour: a step on an item already in view runs at once, and otherwise the scroll view first scrolls to the item.

Today scrollToViewAndRun asks ViewUtils.isVisibleInScrollView whether the target view is in the visible part of scrollView. If it is, the runnable runs straight away. If not, ViewUtils.computeChildOffset fills a Point with the child's offset, and an ObjectAnimator moves "scrollY" to point.y with an AccelerateDecelerateInterpolator. The runnable then runs when the animation ends. DimensionUtils already has getRelativePosition, with the same (scrollView, parent, view, point) shape, and now gains isViewVisible. isViewVisible returns true only when the child's top minus scrollY is at least 0 and top plus height is at most scrollView.height, so the whole item must be on screen. I will point both calls at DimensionUtils and swap the import.

I probably need to check that the old visibility check used the same "wholly visible" rule. If it accepted partly visible items, then items at the edges will now scroll where they used to run at once. LessonCardPagerAdapter moves to DimensionUtils.setChildrenEnabled in the same way. Other callers of ViewUtils still need a search. A test should pin down when the runnable runs at once: for a fully visible child, and for a child cut off by a pixel at the top or bottom. For a hidden child it should check that the runnable runs only after scrollY reaches the offset.